The observers on the user screen and in the profile, chats and invites screens implement an interface called `u` through a method `d`. These names say nothing about what the classes do. They should be written against the standard lifecycle observer contract so the code is readable and maintainable.

PicturesObserver implements `u` from `e.p` and overrides `d(Object)`. When the viewed user changes, it casts the value to User and refills the picture and interest adapters. Its siblings do the same: ChatsEventObserver, InterestsFinishObserver, ReportResultObserver, SettingsErrorObserver and the rest. The cryptic interface and method names hide the fact that these are LiveData observers. The `e.p` type probably mirrors androidx.lifecycle's Observer, though that needs confirming. If it does, implementing `androidx.lifecycle.Observer` and overriding `onChanged(Object)` states the intent directly.

I keep each body unchanged, including the casts, the Intrinsics null checks and each observer's own handling of null and false. I switch all observer classes together so the code uses one contract throughout. Registration sites and any remaining references to `e.p.u` or to calls of `d` still need a look. A test should feed a value through `onChanged` and confirm that the adapters are refilled. For the other observers, it should confirm that null values are still skipped.